The serializer factory in i_2 (createSerializer) relies on two helpers from kotlinx.serialization's internal package, kclass and builtinSerializerOrNull. These are not part of the library's supported API and may change or disappear with any library update, which can break our build or change behaviour without warning. We want serializer lookup for a KType to use only public or opt-in APIs. Lookup must keep working for plain classes, generic types with type arguments, built-in types and contextual serializers.

Right now createSerializer turns the KType into a KClass by calling the internal kclass helper. It then tries a chain of lookups. The first is h_2.findKClassSerializer, once with the argument serializers and once without when the type is generic. Next comes builtinSerializerOrNull, and last SerializersModule.getContextual. Both internal helpers come from kotlinx.serialization.internal. That ties this code to library internals, and another file in the same codebase also imports kclass. The problem is the dependency itself, not the logic.

I plan to read the class from typeParam2.classifier and cast it to KClass<Any>, which is what kclass does for ordinary class types. One edge case is a classifier that is a type parameter rather than a class. The cast would then fail, so I need to check whether callers ever pass such a KType. For the builtin step I plan to use KClass.serializerOrNull(). It is annotated @InternalSerializationApi, so I add an @OptIn on the function rather than reaching into the internal package. It is broader than builtinSerializerOrNull, because it also finds plugin-generated serializers for @Serializable classes. It only runs after findKClassSerializer has returned null, so the order of the lookups stays the same, but some types may now resolve here and never reach getContextual. That change is worth checking.

The unused kclass import in the other file goes away as well. Tests should check that serializers still resolve for a primitive, a @Serializable class, a generic collection such as List or Map with arguments, a nullable type, and a type that only a contextual module registration can serve.